The pairing activity talks to the app's event bus through names that say nothing: the bus is reached with c_2.c(), registration and removal go through l and n, and subscriber methods carry @i_2. Anyone reading or changing the QR pairing flow has to guess what these do. The bus should be used through readable, conventional names for getting the default instance, registering, unregistering and marking subscribers. Behaviour must stay the same: the same handlers on the main thread, registered between onStart and onStop.

Today QRPairingActivity registers with c_2.c().l(this) in onStart and unregisters with c_2.c().n(this) in onStop. Five handlers are marked @i_2(threadMode = ThreadMode.MAIN): onJobFailed, onJobProgressChanged, onJobSuccess, onSwitchButtonWaitingClick and onRetry. The code works, but these names are unclear. The same pattern appears across other screens: GatewayActivity, DiagnosticsFragment, GroupIconSelectionFragment, InboxNewsActivity and ActionDeviceFragment, which uses the fully qualified o.a.a.* form. The event bus classes are being given readable names, so this file has to follow: EventBus.getDefault() in place of c_2.c(), register and unregister in place of l and n, and @Subscribe in place of @i_2.

I am renaming, not wrapping. A helper that hides c_2 would keep the odd names in the bus package and add another layer to every call site. This file only needs its imports and call sites updated. ThreadMode still comes from org.greenrobot.eventbus, so that import stays. The handler bodies, the currentJob null guards and the onStart/onStop pairing do not change. The bus probably finds subscriber methods by the annotation type, so the annotation has to match the renamed class, or the handlers will silently stop receiving events. Any other file that still uses the old names needs checking, because the bus classes themselves are renamed.

A test should register the activity, post each event type (OptionalMapCommand, PlainCommand, MapParamCommand, IdValue, TimerLock), and confirm the matching handler runs on the main thread. It should also confirm nothing is delivered after onStop.